When a string holding both a date and a time is parsed into a Calendar, the time of day is lost and the result lands at midnight. The wanted result keeps the full date-time whenever the input carries one, while plain dates still parse as before.

The parsing helper tries the default locale's formats one after another and returns on the first that parses without a ParseException. Today the order is date, then date-time, then default short, then time. DateFormat.parse(String) only needs a prefix to parse, so getDateInstance happily reads the date part of a date-time string, ignores the trailing time, and wins. The date-time format is never reached for such input, and the calendar's time is set to midnight.

I swap the first two attempts so getDateTimeInstance goes first. A pure date string lacks the time portion, so the date-time format throws and the date format still catches it. Reordering is simpler than checking parse positions or requiring full consumption, which could change behaviour for the other formats. I also update the comment to explain why the order matters. A test should parse a locale-formatted date-time and check the hour and minute survive, and parse a plain date and check it still yields that day.